The two `startScan` overloads on the device interface have parameter names that don't match what the scanner implementation does with them. The interface says `taskId`, `regionInfo`, `category`, `ruler`, `pointID` and so on. The implementation uses `jsonRulers`, `projectType`, `rfu`, `ricentDecorateTypeIds` and `ricentDrawType`. Neither set of names describes the values callers actually pass. Integrators can't tell which string goes where, and mixing up positional string arguments is easy. Please give both overloads one agreed set of parameter names and matching documentation across the interface and the scanner. Scanning behaviour must not change.

Today the interface declares `startScan(taskId, regionInfo, extraInfo, mergeId, opRole)` and a longer overload ending in `List<Integer> ruler, pointID, pointCoordinates`. Its Javadoc describes one overload as taking "mergeId and opRole", which does not match anything the scanner does. `UnreDeviceScanner` implements the same positions under different names. Its second argument is `jsonRulers` and goes to `UnreUtils.getRulers`. Its fourth is `projectType`, used in `StationUtils.buildRegionId` and in the MD5 that builds `mergeId`. Its fifth is `rfu`, which is passed straight through to `requestScan`. The long overload adds `ricentDecorateTypeIds`, `ricentDrawType` and `ruleValue`. Inside `requestScan` they change names again, to `taskName`, `forceModel` and `ruleValue`. So one value can carry three different names on its way to `httpClient.startScan`.

I'm settling on one vocabulary throughout: `taskInfo`, `ruleId`, `drawId`, `extras`, `standards`, then `coordinate`, `oldIds`, `avoidanceRule`. The interface and the scanner will use exactly these, and so will the matching parameters of `requestScan`. This is purely a rename. Java binds arguments by position, so existing callers keep compiling and keep passing values in the same slots. The alternative would be a parameter object. That would change the public signature and force every caller to change, which is more than the request asks for.

The trap is `requestScan`. Its old eighth parameter, `ruleValue`, actually receives the scanner's `ricentDrawType` argument, not the scanner's `ruleValue`. The scanner's `ruleValue` is consumed earlier, where it becomes an extra `AvoidanceRule` ruler. So the scanner's `avoidanceRule` must stay in that ruler-appending branch, and `oldIds` is what goes into that `requestScan` slot. I rename that slot to `oldIds`. Then the name follows the value and keeps the two apart. The seventh slot of `requestScan` stays `ricentDrawType`, because it receives `ricentDrawType_Site`, which is read from the rulers. The comment claiming the draw type must not come from "the ricentDrawType parameter" no longer refers to anything. I'll reduce it to saying the site draw type comes from the rulers.

Several branches need checking after the rename. The null check that chooses between parsing rulers and using an empty list now tests `ruleId`. The `mergeId` branch now tests `coordinate == null`. Only in that case is the room-based MD5 computed. When a coordinate is given, or when no room is found, `mergeId` falls back to `unreId`. The MD5 input string is still the same fields concatenated without separators, with `extras` last. Existing merge ids therefore come out identical. I'll update the Chinese comment that names the MD5 fields to say `extras`.

The interface Javadoc has to be rewritten for the new names. It should simply say the longer overload also takes the coordinate, the old ids and an avoidance rule. The short overload still delegates with three nulls, so it will continue to skip the avoidance ruler and take the room-based `mergeId` path. Other implementations of `UnreDevice` probably need the same renames so they don't drift again. Those, and any callers using named-argument tooling or reflection, still need a look.

A test should pin down that nothing observable changes. It should check that `DEVICE_BUSY` is still returned before parsing, and that `NO_RULER` still triggers with null `ruleId` and no avoidance rule. With a non-null `avoidanceRule`, exactly one `AvoidanceRule` ruler should be appended. The `mergeId` MD5 should match the previous concatenation for a fixed input. With a mock `httpClient`, the test should confirm each argument arrives in the same position as before, especially `oldIds` in the slot after the draw type.